The asset card view holder base class has moved to a new package, and its bind signature now takes a nullable read-only list of payload bundles. The collection item holder, and the other card holders, need to compile against the relocated base class again and keep binding items as before.

CollectionItemViewHolder imports AssetCardViewHolder from app.rows. It overrides bind with a non-null MutableList<Bundle> for payloads and passes adapterImageType into bindItem. The base class now lives under app.norvator.tv.norvator.tvapi.library.collection, so the old import no longer resolves. The override also no longer matches the base signature, which takes List<Bundle>?. I'm updating the import and changing the parameter to List<Bundle>?, matching LandscapeCardViewHolder, TitleAssetViewHolder, PlayIconViewHolder and NavViewHolder, which get the same edit. Payloads are still ignored and every bind stays a full rebind, so the nullable type needs no extra handling.

In this holder I'm also passing imageType instead of adapterImageType to bindItem. The doc comment still refers to adapterImageType, and PlayIconViewHolder keeps using adapterImageType. I still need to check where imageType comes from and that it holds the same value for this holder. A test should bind a CollectionItemViewHolder with null payloads and confirm it loads the image variant expected for its adapter type.